A property that holds a CustomPublisher is only kept in sync when the publisher's data changes by itself. If code replaces the held CustomPublisher by calling set (or binding) on the property, the new object's data changes go unnoticed, and the old, discarded object keeps driving updates to the property. Whichever publisher is currently held should be tracked, no matter how it got there.

Right now the constructor attaches a CustomPublisherListener to the initial value's dataProperty. When that data changes, the listener detaches itself from getValue(), builds a new CustomPublisher around the new IPublisher, attaches a fresh listener to it, and calls set. That hand-off only happens on this internal path. If anyone else sets a different CustomPublisher, nothing moves the listener. The new value has none, so its data changes are ignored. The old value still has one, so changing its data later replaces the property's value with a wrapper of a publisher nobody holds anymore.

I want one listener instance kept in a field. A ChangeListener on the property itself removes it from the old value's dataProperty and adds it to the new one, with null checks on both sides, since set(null) is allowed. Then the inner listener only has to build the new CustomPublisher and call set, and moving the listener happens in one place for every kind of replacement. The constructor's comment about the listener moving to each replacement then matches what the code does. Setting the same instance again fires no change, so nothing should be added twice. Removing the listener while the dataProperty is firing is something JavaFX property listener lists probably tolerate, but it's worth a check.

A test should replace the value externally, change the new publisher's data, and expect the property to update. It should then change the old publisher's data and expect no effect. A third case sets null and then a fresh publisher, and that publisher should be tracked again.